The distribution helper class has built up compiler and IDE warnings that hide real problems. It casts values that already come out of typed collections and iterators, and it assigns a boolean inside an `if` condition that nothing ever reads. It passes a bare number, 134217728, as the property type when it adds audit bags. A couple of methods also store a value in a local variable only to return it or overwrite it on the next line. I want these cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

The document and user loops in this class work over typed collections. `documents` yields `ScopeBatchDocuments.ScopeBatchDocumentInfo`, `users` is iterated through an `Iterator<DistributionUserInfo>`, and `mhtmlDocuments` is a `List<byte[]>`. The output filename maps and lists hold `String` values. Even so, almost every `get` or `next` call is wrapped in an explicit cast to the type it already returns. The `getEmbedName` and `getMimeType` calls on an attachment are cast to `String`, and the `helper.add(...).getPropertyBag()` result is cast to `PropertyBag`. These casts do nothing at runtime and only produce redundant-cast warnings. I will drop each one whose source is already typed. I will keep the `(IAttachment) attachments.get(attachmentsIndex)` cast until I confirm what `attachments` is declared as. If it is a raw or differently typed container, that cast is still needed.

In the inbox delivery loop, `alreadyDelivered` is declared and then assigned inside the `if` condition, but nothing reads it. The `continue` depends only on the expression's value. I can inline `!context.inboxDestinationRecords.add(...)` directly into the condition. The order of evaluation must stay exactly as it is. The `userID > 0` check comes first and short-circuits, so the add into the set only happens when the user ID is known. The existing comment describes that rule, and keeping the `&&` keeps it. Moving the add outside the condition would register records with a user ID of -1, which would be a real behaviour change.

The audit detail code calls `helper.add(null, 134217728)` in two places, once for documents and once for recipients. That literal is probably the flag for a bag-typed property. I plan to use the named `Property.BAG` constant. Before I switch, I need to check that `Property` is imported or reachable in this file and that `BAG` really equals 134217728. If the value differs, the audit rows would be written with a different type. That is the one spot in this cleanup where a mistake could change output rather than just fail to compile.

There are two small local-variable simplifications. In the email body method, `messageFileLocation` only holds the result of `uploadFileForScopeBatch` before returning it, so I can return the call directly. In the temp file upload, `localFilePrintStream` is initialised to null and then immediately reassigned, so I can declare and construct it together. The stream is still closed right after printing, as it is now. I am not going to change that to try-with-resources here. That would change how errors are handled on failure, and this pass is meant to be purely mechanical.

Nothing outside this file should need to change. All of these edits are local and leave every method signature alone. Generics are erased at runtime, so dropping casts from typed sources cannot change which exceptions are thrown. The one consideration is that if some declaration I rely on is actually raw, removing its cast will fail to compile instead of misbehaving. The compiler will catch that for me.

For tests, the existing behaviour is what needs to stay fixed. A delivery test should send two documents to the same user and confirm that only one inbox destination is created per user and document pair. It should also confirm that a user with no ID (-1) does not get an entry added to `inboxDestinationRecords`. An audit test should check that the document and recipient detail bags are still created with the same property type as before. Output filename resolution, including the fallback index that reuses the last name, should give the same names and MIME types as it does now.